The analytics bootstrap still reads app settings, preferences, the enable switch, encryption, request building and logging through older helpers. The rest of the SDK has moved off these helpers and now uses a different set. Because of this split, analytics can disagree with everything else: a different debug flag, a different channel or app key, different stored first-launch and daily-upload state. It also keeps the old helpers alive. Analytics initialisation, common properties, the one-time profile, the distinct id and the daily device-info upload should all use the same sources as the rest of the SDK. The device-type property should report the device model.

Right now `AnalyticsInit` depends on `AppConfig` for the app key, channel, device type and debug flag. It uses `PrefsHelper` for the first-launch flag and the day-of-year upload marker, and `SdkSwitch.isFlagEnabled()` to gate `init`. The distinct id comes from `SdkCore.encryptParam`, the upload request from `RequestBuilder`, and logging from `Log.log`. The other ad code has already been pointed at `AdLogger`, `AdSettings` and similar. This object is one of the places still tied to the older helpers, so it can see different values from its neighbours.

My plan is a straight substitution. `AppConfig2` replaces `AppConfig` for `appKey()`, `channel()` and `isDebug()`. `AppPrefs.prefs()` replaces `PrefsHelper.prefs()`. `AppBootstrap.isFlagEnabled()` becomes the init gate. `AESUtils.encrypt` replaces `SdkCore.encryptParam`, and the file already uses it for the device id in `uploadDeviceInfo`. `AdLogger.log` replaces `Log.log`. I could wrap the old names so they delegate to the new ones, but that keeps two paths alive, which is the problem I'm trying to remove. Replacing each call site directly is clearer, and the control flow stays as it is: the early return when disabled or already initialised, the heat-map and auto-track options, and the order of identify, profile, common properties and listener registration.

One value does change meaning. The property that used `AppConfig.deviceType()` will come from `DeviceInformation.model()`. The same file already uses `DeviceInformation.deviceId()`, so it is a natural source. Any dashboard reading that property will start seeing model strings instead of whatever `deviceType()` returned, and that shift is intended.

The request in `uploadDeviceInfo` needs care. Today it is `RequestBuilder(timestamp).buildRequest(url)`. It will become `RequestFactory(null).buildRequest(url, JSONObject())`. I still need to check what `RequestFactory` does with a null constructor argument and an empty JSON body. If that turns the call from a plain GET into a POST with a body, or changes its headers, the endpoint may answer differently. The URL itself is unchanged, including the encrypted device id and the app key now taken from `AppConfig2`.

Preferences are the main edge case. If `AppPrefs` is backed by a different store than `PrefsHelper`, existing installs will read `firstLaunchKey` as the default `true` and run `setupProfileOnce` one more time. The stored day-of-year will also read as 0, so the device-info upload will probably fire again on the next matching event. That costs one duplicate profile set and one extra upload, so it doesn't seem worth migrating the stored values, but I should confirm the stores. In `buildDistinctId` I keep the fallback: if the encrypted key comes back empty, the raw key, a separator and the device id are used.

Other files are moving to the same helpers, such as `AdLoadController` switching to `AdLogger` and `AdChain` switching to `AdSettings`. I also need to check that nothing else still calls the old analytics-facing helpers before they go. Tests should cover several things: `init` does nothing when `AppBootstrap.isFlagEnabled()` is false or when called twice; the debug server URL follows `AppConfig2.isDebug()`; the distinct id uses the encrypted branch when encryption returns a value and the fallback when it is empty; the profile is written only on first launch; and the device-info upload happens at most once per day of year and records the day in `AppPrefs`.